When the user leaves the chats screen, its periodic who-at-party refresh keeps going. The timer thread goes on polling the server every 20 seconds and keeps the finished screen alive. There is a second problem. The timer thread and onResume each check a plain flag and only set it later, so both can occasionally start whoAtParty requests that overlap. Leaving the screen should stop the refresh and free its thread, including when the PAM arrives after the screen is gone. At most one who-at-party request should ever be in flight.

Today ChatsActivity builds a TimerTask in onCreate that calls getWhoAtParty whenever pamDto is set and whoAtPartyRunning is false. The timer is only scheduled once the PAM response arrives, with a first run after 10 ms and then every 20000 ms. onResume performs the same check. getWhoAtParty sets the boolean to true at its start, and both the success and the error callbacks clear it. Nothing ever cancels refreshWhoAtPartyTimer. A destroyed activity therefore leaves behind a "Timer-" thread that keeps issuing requests and holds a reference to the activity through the anonymous task.

The flag has its own race. The check runs on the timer thread or the UI thread, and the set happens later inside getWhoAtParty. Two callers can both see false before either one sets it. Making the field volatile would not close that gap. What is needed is a check and a set done in one step, so I'm switching to an AtomicBoolean and using compareAndSet(false, true) at both call sites. That also means getWhoAtParty no longer sets the flag itself. The callbacks still clear it with set(false). The error path clears it before showing the alert dialog, the same as today.

For the leak, I cancel the timer in a new onDestroy override before calling super. cancel() lets the timer thread end, but a cancelled Timer throws IllegalStateException on any later schedule call. That matters because the PAM callback can arrive after the user has already left. So scheduling in the PAM handler needs a guard on !isDestroyed(). I'm keeping the existing Timer instead of moving to a Handler on the main looper. A Handler would also work, but it would change which thread the request runs on, and that is more than this fix needs. I should probably also check whether AbstractActivity overrides onDestroy, or calls onSuccessful in a way that skips this path. The comments on the field and at the schedule call need updating to describe the new behaviour.

Edge cases. A request already in flight when the activity is destroyed will still deliver its callback and clear the flag. That is harmless, though the callbacks may still touch views or show a dialog. I'm not changing that here. onResume before the PAM arrives still does nothing. The refresh rate stays at 10 ms and then 20000 ms.

The test should start ChatsActivity through Robolectric and wait until the chat list has entries. It should record any new threads whose names start with "Timer-" and assert that at least one exists. After pause, stop and destroy, it should wait until all of those threads have died. Finally it should fetch a PAM through WsApi.obtainPAMID and pass it to onSuccessful on the destroyed activity. That call must not throw, which pins down the isDestroyed guard.